The download screen fragment still goes through a set of in-house wrapper types for navigation, Kotlin property metadata, class lookup, the main coroutine dispatcher and drawable loading. Some of these helpers have unclear names, and its imports of AdGate and ViewLookup point at packages the neighbouring fragments no longer use. This makes the fragment hard to read and inconsistent with the other fragments, which are moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs. The fragment should use those same standard APIs directly. What the screen does, its navigation guards and its loading behaviour should stay the same.

Today the fragment imports wrapper types for several separate jobs. It finds the navigation controller with `com.bumptech.glide.d_2.s(this)`, which returns a `ScreenNavigator`. It reads a `ScreenDestination` and compares its `destinationId` field against 2131362473. It builds home-navigation options as an `ActionConfig`. It holds `itemPosition` metadata in a `FragmentItem[]` made from a `PropertyRef`. It resolves the view model class through `ClassLookup`. It launches PDF loading on `MainDispatchers.Main`. It loads the two header drawables through `com.bumptech.glide.c_2.x`. The helper names are unclear, and none of them says what it really wraps. The other fragments being converted, such as the additional-info, signature and CV view fragments, already import `NavController`, `NavDestination`, `KProperty`, `Reflection`, `ContextCompat` and `Dispatchers`, so this one has fallen out of step.

I want to swap each wrapper for the real library type it stands for, and leave the logic around it alone. Navigation will use `NavHostFragment.findNavController(this)` and `NavDestination.getId()`. Options will be a `NavOptions` built with the same nine arguments: the same flags, the -1, and the four animation ids. Drawables will come from `ContextCompat.getDrawable`. The dispatcher will be `Dispatchers.getMain()`. The property array becomes a `KProperty[]` holding a `MutablePropertyReference1Impl` with the same name and signature strings plus the trailing flag argument. `ClassLookup.getOrCreateKotlinClass` becomes `Reflection.getOrCreateKotlinClass`. The AdGate import moves to `gate`, as in the sibling fragments, and ViewLookup moves to `views`.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. It would also leave this fragment different from the siblings that already call the standard APIs. Using the library types directly also makes the guard conditions readable at a glance.

A few things have to hold. The javadoc says index 0 of `propertyDelegates` must stay the "itemPosition" reference, because both `getItemPosition2` and `onViewCreated` index it. So the array keeps one entry in that slot. `itemPositionDelegate.getValue` must now accept a `KProperty`, and I still need to check the delegate class's signature. Likewise, whatever lazy holder takes the view model class must accept a `KClass`. `CoroutineLauncher.createScope` must accept a `MainCoroutineDispatcher`. The guards in `onAdDismissed` and `navigateToHome` must keep their exact shape: a null check on the current destination, id equal to 2131362473, and `isVisible()`. Otherwise a late ad dismissal could navigate from some other screen. The comment in `loadPdfFiles` says each call builds a fresh main-only scope, and I am not changing that.

Other code probably has to follow. Any caller that still uses `ScreenNavigator`, `ActionConfig` or the old `reflect` and `reflection` packages needs a look, as do the old `locale.AdGate` and `viewutils.ViewLookup` locations. The wrapper classes may become dead once every fragment has switched. I would check that before deleting them rather than assume it.

Tests should pin down the behaviour, not the types. Navigation should fire only when the current destination id is 2131362473 and the fragment is visible. It should do nothing when the destination is null, different, or the fragment is hidden. `navigateToHome` should pass the same animation resources. `getItemPosition2` should return the value stored through the delegate. A `loadPdfFiles` call should run its coroutine on the main dispatcher. The right and back icons should still get the same drawable resources, and the title and back text should keep their typefaces.